The restart lambda for the account-screen composables (ContentLambda) types the modifier it captures as a BaseFragment, not a Compose Modifier. This happens in all three of its cases: the followed-teams list, the labelled entry and the follow toggle. Because of that, the captured value can't be handed back to composables that take a Modifier. The lambda should hold and accept a real Modifier, so the calls it makes on recomposition line up with the composables' actual signatures.

ContentLambda keeps one `$modifier` field, which the constructors and the field declaration type as `app.ui.base.BaseFragment`. There are three constructors, one per `$capture` value (0, 1 and 2), and each stores its `baseFragment` argument in that field. The composables it restarts take a Compose Modifier. For example, the followed-teams list in `app.ui.teams` is `FollowedTeamsList(modifier: Modifier = Modifier, …)`, and its notes name ContentLambda case 2 as its restart lambda. So the type is plainly wrong. A fragment is not a modifier, and passing it through `invoke` either fails to compile or calls the composable with something it cannot use. InfoLambda has the same problem and gets the same correction alongside this one.

The narrow fix is to import `androidx.compose.ui.Modifier`, drop the BaseFragment import, and retype the field and the modifier parameter of all three constructors. I could add a cast inside `invoke` instead, but that only hides the mismatch, and anyone constructing ContentLambda with a fragment would keep compiling. I'll keep the parameter names as they are, since renaming `baseFragment` isn't needed for correctness. The `$function`/`$argument` Object fields stay untouched. Callers that build ContentLambda still need a check to make sure they pass their Modifier rather than a fragment. A test should recompose each of the three cases and confirm that the modifier a caller supplies arrives unchanged at the restarted composable.